The local variable that drives the edit button's visibility in the address item binding is named canEditViewGONEVIEWVISIBLE. That reads as if it yields GONE when canEdit is true, but the code does the opposite. The name should match the value it holds so readers aren't misled.

Right now the binding computes canEdit ? View.VISIBLE : View.GONE and stores it in canEditViewGONEVIEWVISIBLE. Later, when dirty bit 0x4 or 0x10 is set, it passes that value to editView.setVisibility. The behavior is correct: the edit view shows when editing is allowed and is gone otherwise. Only the name is wrong. It lists GONE before VISIBLE, the reverse of the ternary, and its capitalization doesn't match the other VISIBLE/GONE names in the project. I'll rename it to canEditViewVISIBLEViewGONE so the true branch comes first, in both the declaration and the setVisibility call.

The neighboring binding classes are getting a similar cleanup of misleading local names, so this fits that effort. A purely descriptive name such as editVisibility was another option. I'll keep the condition-then-branches pattern this file already uses. Nothing else reads this local, so no other code needs to change. A test, if wanted, only needs to confirm that editView is VISIBLE when canEdit is true and GONE when it is false.